The app's game address is plain http, and the main WebView loads any link with the JavaScript bridge attached. Only the game site over https should load in place, other links should open outside, and the tests should expect this.

Today the start test expects the game URL to begin with http, and the policy-link test reads the dialog page back through getLastLoadData. Both expectations go stale once the app changes. GAME_URL moves to https. QyPolicyDialog renders the policy string with loadDataWithBaseURL and a null base, so Robolectric records it under getLastLoadDataWithBaseURL instead. The check stays the same: the dialog page must equal the asset file read by FileUtil.readAssetsFile. I update the accessor rather than weaken the assertion, and the Launch helper that prints dialog pages needs the same accessor change.

The new routing rule belongs in the bridge test. A game-site https link must load in the main WebView. Any other host, or the game host over http, must stay unloaded and start an outside activity with that URL. A pay URL off the pay host must never reach the hidden view. The existing pay tests probably need the pay host in their URLs, and the polling test keeps the pay host.